The shared base for our app-level Robolectric tests can only start the app and reach the home screen. New tests need to go further: sign in the sample customer, open functions from the server menu, tap rows in lists and in dialogs, and check views on the page that is on top.

Today each test has to do all this by hand. Dialogs left over from an earlier test also stay registered and stop later dialogs from appearing, so tests interfere with each other.

The base should offer these steps the way a user performs them. Each test should start with no leftover dialogs, and slow server replies should not cause spurious timeouts.

Right now the base's setup resets `BaseApplication.isNFCLogin`, clears the cookie and resets `SellingBankInfo`. `startLoading` builds `LoadingActivity` and calls `requestVersionCheck` and `loadCityList` by reflection, and `startHome` follows from there into `MainActivity`. `idleUntil` runs the main looper against a 10-second deadline. That is enough for the start test. The tests I am writing now cover the home tabs, the all-functions menu and the left menu, and they need more than that.

The first problem is state that outlives a test. `DialogManager` is a singleton with a primary slot and a secondary slot. If a test ends with a dialog up, its activity goes away but the slot stays taken, and the next test's dialog may never show. So setup should call `dismiss()` and `dismissSecondary()` on it, next to the other resets.

A related issue is in `startLoading`. Once the activity is set up, the loading screen's notice sits in the secondary slot, behind the signature check. I can't tap it, because its button closes the splash. I'll set it aside with `dismissSecondary()` instead, which matches what happens when the check passes. Then the reflective calls run as before.

Login should go through the UI, not set flags directly, so the later pages see real session state. The path is:
- If a login page isn't already on top (a login-only function may have opened one), go to the Me tab and click the head image.
- Wait until the image-code button's text is empty, which is probably the sign that the image has loaded.
- Type the sample customer's login name and password from `server.sample()`, plus a fixed code that the test server presumably accepts.
- Tap login and wait until `isLogin` is set and the current fragment is no longer `LoginFragment`.
- Close any shown dialog that has a close button, which is the welcome dialog.
- If the gesture-password setup page or the fingerprint intro comes up, tap its skip view.

Each branch of that last step is an edge case that depends on the device state, so the step has to handle whichever one appears.

For opening functions, I could walk the home grid the way `AllFunctionMenuTest` does for its own needs. But many functions aren't on the grid. So I'll look the item up by id in `getListAllFun()`, searching children recursively and treating a null list as empty. Then I call `AllFunctionController.onFunctionClick` on the current `BizFragment`. That is the same path the grid takes, so login requirements still trigger.

I also need a few finder helpers:
- **List rows:** one helper builds each row from the adapter, so rows that aren't laid out yet still count, collects the visible texts, and performs the item click. Another starts from visible text and climbs to the enclosing `AdapterView`.
- **Dialogs:** `tapDialog` and `viewInDialog` search shown dialogs newest first, since stacked dialogs can share ids and texts.
- **Current page:** `onTop` searches only the current fragment's view. Pages lower in the back stack can still hold views with the same ids.

I'll use fully qualified names so the imports stay as they are.

Login plus several round trips can take longer than 10 seconds under Robolectric, so I'm raising the `idleUntil` deadline to 30 seconds. It is still a cap, so a real hang will still fail.

The tests built on this should pin down a few things. A login ends with `isLogin` true and not on the login page. Functions open through the menu reach their pages. No dialog from one test blocks the next. The new tests that depend on these helpers will exercise them.